The helper classes for ads, shared constants, the base game screen and sound are being moved out of the app's root package into their own subpackages, which tidies the project. This screen still refers to them and has to keep compiling and behaving exactly as it does now.

This screen, with its RecyclerView and its Player, Question and Room model types, probably uses MyAdView, MyConstant, BaseGameActivity and SoundManager with no import. That works only because they share its package. Once they move into the ads, constants, game and mediaplayer subpackages, those references no longer resolve and the build breaks. The fix is explicit imports for the four classes at their new locations. I prefer single-type imports over package wildcards because the file already imports model classes one at a time. That also makes it obvious which moved class each screen depends on. This screen needs no MyAdmob or result-screen imports, unlike several sibling activities.

The move touches many other screens that need the same kind of fix. Each gets only the imports for the classes it actually uses, and new game-package code, such as the 2048 screen, imports root classes like SettingsActivity instead. Nothing at runtime should change. The check that matters is that the whole project compiles, with no leftover same-package reference and no unused or missing import. A quick smoke run of this screen should then show its ads, sounds and night-mode handling working as before.